The tax payment details response carries three extra blocks from the bank: main data, requisites and insurance. Today they are dropped when the response is read, so screens cannot show them. Each block is a set of named text values, and the app should keep and expose all three.

VelviNex today holds only payerInfo, taxOffice and paymentDetails, each with its own getter. Anything else in the JSON, including the main, requisites and insurance blocks, is ignored on parsing. Their contents are flat name-to-text pairs, and the set of names probably varies by payment type, so I will model each as a Map<String, String>. A dedicated class per block would need a fixed field list that I can't rely on. Field names have to match the JSON keys exactly, because the parser maps by name. Each gets a final getter in the same style as the rest of the class.

For edge cases, any block missing from a response stays null, so callers must check for null rather than assume an empty map. Values that are not strings in the payload may fail to parse and still need a look. A test should parse a sample response with all three blocks and check their contents through the getters. It should also confirm that a response without them leaves the getters returning null while the existing fields still come through.